The offline station data stops at 22 stations. It has no Tseung Kwan O line beyond Quarry Bay, so LOHAS Park and the branch stations cannot be picked or routed to. Add the branch, with 29 stations in total. A trip that continues onto the LOHAS Park branch should count as no transfer, and the route panel should show a "Toward LOHAS Park" row.

The search bar currently lists 22 ends for an empty query. With the new stations, the UI tests must expect 29. The radar test's place count rises from 17 to 22, while the 6 places within 3 km stay the same. The map tests now tap station 22 (Kowloon) instead of 4 (Wan Chai). The planner must treat Tseung Kwan O (27) running on to its branch platform (28, marked nocross) as free through-running, not a transfer. The test comment states this, and the expected route for 24 to 29 has 0 transfers and takes 690.

I'll add a UI test that picks Quarry Bay (24) and LOHAS Park (29). It should pin the exact route rows: a leading "Toward LOHAS Park" row, then each station in both Chinese and English, Yau Tong, Tiu Keng Leng and Tseung Kwan O included. It should also check that vTime reads 00:11. The planner tests cover the reverse direction ("Toward North Point"), the toward row following a real transfer row, and no toward row for a trip that stays on the trunk (24 to 27).